When the S3 provider is asked for a bucket operation with no client yet, it tries to connect, but it ignores whether the connect failed. It then goes on with a missing or stale client and fails later with a confusing error. Connect failures should come back to the caller as the real return code, such as an invalid URL or not connected. The count of completed transfer parts should also stay right when progress events arrive from several threads.

Right now, when `tempClient` is null, the bucket method calls `connect(id, password)` and drops the `ReturnCode`. It then sets `tempClient = s3client` no matter what happened. Inside `connect`, a failure in `getS3Client` (either `InvalidURLException` or `IllegalArgumentException`) only sets `rc`. It does not reset the client state, so `s3client` may still hold an earlier client or nothing at all. I'll keep the connect return code, and if it isn't `Success`, put it on `result`, log the exit and return early. That way the caller sees `CloudInvalidUrl` or `NotConnected` instead of a later failure. In both catch blocks I'll also call `close()` so a failed connect doesn't leave a half-set client behind. I still need to look at what `close()` does when no client was ever made, to be sure it handles that.

Separately, `FileTransferProgressListener.progressChanged` can be called from SDK worker threads. `parts++` is a read-modify-write on a plain int, so updates can be lost. I'll make `parts` and `lastProgressTimestamp` volatile, so readers see current values, and do the increment under `synchronized (this)`. An AtomicInteger would also work, but the other copy of this listener uses the same volatile-plus-synchronized style, so I'll keep them the same. A test should check that a bad endpoint returns `CloudInvalidUrl` from the bucket call, and that parallel part-completed events give the exact count.